The ad network adapters, starting with the Batmobi native ad, are full of downcasts like ((AdBase) this.adData) every time they read adId or write page. The same noise shows up in the banner, interstitial and fbidding classes. They also cast every findViewById result to ImageView or TextView by hand. The adapters should read and write these fields on adData directly and drop the redundant casts and the now-unused AdBase imports. Nothing should change at runtime. The point is adapter code that is easier to read and that doesn't hide the real type of adData behind repeated casts.

In the native adapter, loadAd takes adId through a cast of this.adData to AdBase and then splits it on "_". The show path writes page through the same cast once nextAd is non-null. The inflated layout's icon, media, title, description and call-to-action views each get an explicit ImageView or TextView cast. The casts exist because adData's declared type in the adapter bases probably doesn't expose adId and page. Once those fields are reachable on adData's declared type, the casts say nothing.

The cleanup is to access this.adData.adId and this.adData.page directly and remove the AdBase import. That only compiles if adData's declared type actually has both fields. That change happens elsewhere, and I need to check it in NativeAdBase, BannerAdBase, BaseAdLoader and BaseAdNetwork. Keeping the casts and hiding them in a helper getter would also be possible, but it leaves the misleading type hint in place. Direct access matches what every other adapter is switching to. The findViewById casts can go as well, because the generic return type infers the view type. That needs a compile SDK with the generic signature, which I should confirm. The behavior stays the same: adId is still split on "_", and page is still set only after the nextAd null check.

One edge case: if some adapter is ever handed an adData that isn't really an AdBase, the old cast would throw ClassCastException at that line. With direct field access it no longer would. Every sibling class (Batmobi banner and interstitial, VideoAdConfig, FbiddingInterstitial, FbiddingVideoBidTask) needs the same treatment so no stale AdBase imports or casts remain. A test should check that loadAd still derives the SDK id from the "_"-split adId, and that showing a native ad records the page on adData.